NotificationReceiver does not build against the libraries and repository the project actually uses. Injection goes through a ViewBindings helper, logging through Timber.Companion.debug, and the unset-field failure through Intrinsics.throwUninitialized. The receiver also calls onNotificationReceived and onBootCompleted on PromotionRepository. The receiver should compile and keep its behaviour: inject, log, fail loudly when the controller is unset, and forward the tag or the boot event.

Today onReceive checks that the application implements HasAndroidInjector and then injects through ViewBindings.inject. On a tagged notification it logs the tag, null-checks pushNotificationController and calls onNotificationReceived with the tag. On boot or package replacement it logs, null-checks and calls onBootCompleted. The odd calls are the cause: Timber.Companion.debug, Intrinsics.throwUninitialized and the ViewBindings wrapper do not match the real Timber, Kotlin Intrinsics or Dagger Android APIs. The two repository method names probably do not exist on PromotionRepository either, which most likely exposes log and clear. The same pattern shows up in the promotion model and db entity classes, where Intrinsics.e and Intrinsics.j become areEqual and checkNotNullParameter, so I am fixing it across files rather than adding shims.

I could keep ViewBindings as a thin adapter. Calling aApp.androidInjector().inject(this) directly is clearer, though, and it lets me drop the import. The null guard stays as it is, with throwUninitializedPropertyAccessException followed by throw null, so an uninjected field still fails rather than being skipped. The error path for a non-injector application is untouched. Before relying on log and clear, I need to confirm on PromotionRepository that they do what the old names implied. A test should cover both branches: a tagged intent leads to log(tag), and the boot intent leads to clear().